The key-slot store names its key codes and slot flags by their numeric values (CODE_72, FLAG_ONE, and several duplicates such as CODE_70_ALT and CODE_72_B). Callers and tests cannot tell which key or state is meant. Give these constants meaningful names, and update every caller, including the engine test, so it reads clearly and still compiles.

LzssStore currently exposes its key codes as CODE_nn constants, where the name just repeats the number. Some values appear more than once under different names: 70, 72, 66, 69 and 65 each have aliases. The slot flag bytes are FLAG_ONE and FLAG_TWO. The test keySlotsTellTapsHoldsAndRepeats uses CODE_72 as its fire key and FLAG_ONE as the flag passed to setFlag, and a reader has to guess what either one means. I plan to rename each code after its role: fire for 72, the directions, the game keys, the number keys, star and pound. The flag bytes become pressed and released. I'll drop the duplicate aliases instead of keeping them as compatibility names, because leaving them in place keeps the confusion.

Only names change, so the numbers must stay the same. In the test, fire is still 72, the flag value is still 1, and the checks on slotCount, hasCount and the out-of-range codes -100 and 70 behave exactly as before. GameCanvas and any other caller of the old names need updating. I'll grep for the remaining CODE_ and FLAG_ONE uses so the build doesn't break.